Across several screens and callbacks, local variables and parameters have vague or inconsistent names: `recordDao` for an ad DAO, `localIterator`, `pic_url` in snake case, `bm`/`bd`, `ADstrings`, `lastStatus`, `catintent`, and `paramView`/`paramBundle`. This makes the ad-list loading, ad-config parsing and image-loading paths harder to read and review. I want these names to describe what they hold and to follow normal Java camelCase. Behaviour must not change at all: the same data should be stored and displayed, and the same intents and callbacks should fire.

In `AdListLoadCallback.onResult`, when `result.isSuccess()` is false, the method walks `itemSource.getItems()`. For each item it asks the DAO `findById3(item.id)`. If a stored row exists, it builds a picture URL: `item.titleimage` if it is a full URL, otherwise the `R.string.ReadPicUrl` prefix plus `titleimage`. It then sets `titleimageLocal` from `activity.defaultKey`, the file name and ".png", and updates the row. If no row exists, it starts a bitmap load through `CoverImageCallback`, computes the same URL again, fills in the local-path fields and inserts the row. Once the iterator runs out, it calls `activity.loadList()`. None of that needs to change. The problem is only the names. `recordDao` hides that this is an `AdDao`, `localIterator` is an unclear leftover style, and `pic_url` breaks camelCase.

I'm choosing a pure rename instead of restructuring things. I could pull the duplicated URL-building into a helper, or collapse the repeated `isFullUrl` branches, but that would mix a behavioural risk into what should be a mechanical review. So I rename to `adDao`, `iterator` and `picUrl` and leave the control flow, the string building and the DAO calls exactly as they are. The same reasoning applies in the sibling files. In `DownLoadListActivity` and `PersonalActivity`, `bm`/`bd` become `bitmap`/`drawable`, `ADstrings` becomes `adJson`, and `lastStatus` becomes `status`, since nothing is "last" about it. In `DownLoadListActivity` I also rename `type` to `adSource`, because it is compared against "Umeng". In `AllItemClickListener`, `catintent`/`localItem` become `intent`/`storedItem`. In `CoverImageCallback`, the constructor argument `convert` becomes `callback`. Overridden methods get conventional parameter names such as `view` and `savedInstanceState`.

The edge cases I need to watch are shadowing and collisions. A new local like `iterator`, `bitmap`, `intent` or `status` must not hide a field that later code in the same method reads. I probably also need to check each class's fields for an existing `adDao` or `drawable`. Parameter renames on overrides don't affect callers, and the intent extra keys ("ID", "name", "title", "desc") remain unchanged, so receivers are unaffected.

For verification, the project must compile. Behaviour should stay pinned: after a failed result, items already in the DAO are updated and new ones are inserted, with `titleimageLocal` equal to `defaultKey` plus the file name plus ".png". Ad visibility should still follow the same list index and `status` check in each screen.